Fetching the user profile can loop without end: if a refreshed token is still rejected, it refreshes and retries again and again. Ending the session with no end-session endpoint configured sends the literal text "null" as the endpoint. Both paths should fail cleanly and report failure.

Right now, when the profile call is rejected, fetchUserProfile calls refreshSession and, if that succeeds, calls itself again with no limit. A server that keeps rejecting freshly refreshed tokens makes it refresh and recurse forever, hitting the network each round. I want one retry only. I keep the public fetchUserProfile() signature and move the work into a private overload that takes a retryOnUnauthorized flag. The public call passes true, and the retry passes false, so the second rejection returns null. I don't use a loop or a counter field because the flag keeps the logic local and leaves nothing shared between calls.

In the logout path, endSessionEndpointUri can be null, and calling toString() on it quietly yields "null", which then goes to profileService.endSession. I return false early when it is null, in the same way as the catch branch. Tests should cover three cases: a 401 on both tries gives null after exactly one refresh, a success on retry gives the profile, and a null endpoint gives false and never calls endSession.